Marking a reminder done or deleting it from the reminders screen does not act on the reminders table. A done one-off reminder should be completed, a repeating one should move to its next due date, and a deleted one should be soft-deleted, as sync already does.

Both branches in ActionSuspendLambda call database.reminderDao(), but the reminders table is handed out by LedgerDatabase as personDao(). reminderDao() probably backs a different table, and other code seems to use it for categories, so it needs a look. I will point markDone, the follow-up getById and delete at personDao(). That DAO needs getById, upsert, and transactional markDone and delete that mirror LedgerSyncTask's completeReminder and deleteReminder. It also needs its implementation class. Renaming the accessor instead would ripple into every other caller, so I keep the names as they are.

markDone returns false for a missing, deleted or already completed reminder, and the branch then returns before posting or rescheduling. The later getById runs after commit, and its completedAtEpochMs filter leaves next null for a finished one-off reminder. Delete's result stays unchecked, so "Reminder deleted" and scheduleWorkers still run. Tests should pin four cases: a one-off gets completedAtEpochMs, a repeating reminder advances its due date and stays open, a second markDone writes nothing, and delete sets deletedAtEpochMs.